The reward-ad dialog helper no longer compiles against the regenerated view binding and the updated common activity config. The binding's views and the animate-layout setting on the config have been renamed. The unlock button, close icon and VIP touch area must be wired to the renamed views, and the animate-layout check must read the renamed config property, so that the dialog builds and behaves as before.

The dialog helper refers to binding fields `rbtvUnlock`, `ivClose` and `vVipTouchArea`, and it reads `mAcCommonConfig?.isAnimateLayout`. Those names belong to an older layout binding and an older config API. The regenerated binding now exposes `actionButton` for the unlock button, `imageView2` for the close icon and `bottomDivider` for the area that triggers `onDialogDismiss`. The config property is `animateLayout`, which fits the settings screen now assigning `animateLayout = true` on `StateViewConfig`. I'm keeping each handler's behaviour exactly as it is. The close icon still gets the 20 dp expanded touch area and still dismisses the dialog and calls `onDialogShow`. The button text still comes from `getClickButtonText` and its click still hands the listener a `WeakReference` to the dialog. The third view still calls `onDialogDismiss`.

The only risk is matching the wrong new field to an old role. A view named `bottomDivider` taking the VIP click is surprising, so I'll check in the layout that it is the same clickable region. Nothing else in this helper needs to change. A test should check three things: tapping each of the three views fires the same listener callback as before, the close icon dismisses the dialog, and the fallback styling applies only when the host isn't a `BaseKtActivity` with `animateLayout` enabled.